MetadataForm detects complex metadata elements, the ones that hold child elements, by comparing the type against a bare literal 5, both when building the form and when saving. This magic number is unclear and fragile. It should use Element's named type value instead, with no change in behaviour.

Two places in MetadataForm branch on whether an Element is complex. One is the form-building code, which creates a titled child JPanel with a GridBagLayout. The other is saveElement, which recurses over sizeElements() children instead of storing a value. Both test getType() == 5, and the only explanation is a comment. If the type codes ever change, these checks silently break, and a reader has to go to Element to learn what 5 means.

I'll compare against Element.COMPLEX in both places so the meaning lives in one spot. I'm assuming COMPLEX already exists on Element with the value 5, because no other file changes here. I still need to check that its value really is 5, or the comparison no longer matches the same elements. Other literal type checks in this class or elsewhere probably deserve the same treatment later. A test should check that a nested complex element still renders as a bordered sub-panel and that saving still collects only the leaf descendants.